Our generated serializers return the empty type-parameter serializer array from a project-local helper, SerializerArrays.EMPTY, instead of the shared constant that kotlinx.serialization already provides for this purpose. This applies to AudioOption and many other API models. They should all use the library's own empty array so that we stop depending on a duplicate helper.

Right now the nested serializer in AudioOption implements typeParametersSerializers() by returning SerializerArrays.EMPTY from an unnamed package. AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup and others do the same. kotlinx.serialization already exposes an empty KSerializer array for generated serializers of non-generic classes, through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping our own copy adds a class to maintain and is out of step with what the plugin normally emits. The fix is to swap the import and return that constant. These classes have no type parameters, so the result is still an empty array.

I'll apply the same one-line swap in every serializer that uses SerializerArrays.EMPTY, not only this file. Once nothing references SerializerArrays, it can probably be deleted, but I need to grep for any remaining users first. A test should check that typeParametersSerializers() still returns a zero-length array and that round-trip serialization of AudioOption is unchanged.